SingleLiveEvent is still built on the unclear callback types t_2, o_2 and u_2 from app.core.callback. Most observers in the app now target the standard AndroidX lifecycle types. The one-shot event holder should accept standard lifecycle owners and observers so it works with them, without changing its deliver-once behaviour.

Today SingleLiveEvent extends t_2. Its override f takes an o_2 owner and a u_2 observer. After a check on e(), it wraps the observer in a u_2 lambda that forwards a value only when the pending AtomicBoolean flips from true to false. That is what makes each value reach a subscriber once. The trouble is the base and parameter types. Many observers, such as NoOpObserver, IgnoreObserver and LoadingObserver, now implement androidx.lifecycle.Observer, and ProviderRegistrar takes a MutableLiveData. So the event class has to speak the same types, or those observers cannot be registered with it.

I will change the superclass to MutableLiveData and the signature to LifecycleOwner and Observer, and build the wrapper as an Observer. The compareAndSet logic stays as it is. The method names f, e, a and super.f stay in this file for now. Some migrated observers now override onChanged instead of a, so those names still need a look against the AndroidX API before this compiles. Pending stays shared, so with several observers only the first wrapper to clear it receives a value. A test should pin that down. It should also check that a value set once is delivered once, and is not delivered again when a new observer attaches later.